JudgeContentVo and ZZCmdButtonVo now live in the shared UI library under the zzcommand package, not in the app's own vo package. Code that still imports the app-level copies should use the library types. That way the command-button data has one source, and callers stay consistent with the library.

This class imports JudgeContentVo and ZZCmdButtonVo from com.dortefen.ralsavex.vo. Those two types are probably being moved into com.ralsavex.uilib.zzcommand so the UI library can own them. Once that happens, the old imports either stop compiling or point at copies that differ from what the library code passes around. The cleanest fix is to import the library versions directly. Leaving forwarding duplicates in the app package would keep two types with the same name and invite mismatches. Since the simple names stay the same, no call sites in the body need to change.

A sibling file that imports JudgeContentVo from the old package needs the same switch. Other users of the old vo classes still need a search, and so does anything that refers to them by fully qualified name or through reflection or serialization. A successful compile of the app against the library, plus a quick check that the menu and dialog flows still build and pass these objects, is what a test should pin down.